A project's ranking screen shows the same numbers no matter what happens in the project. The diligence and contribution rankings appear to be canned figures, so when a user uploads knowledge to a project, their row on that project's contribution ranking does not move. The user's own row on both rankings should reflect what is actually stored for that project and that user. An upload to one project should raise only the uploader's count on that project, and not on other projects or for other users. Otherwise the rankings cannot be trusted.

Today the project ranking test checks fixed values. The diligence podium shows "5/5", the user's row shows "3/5" with rank "2", and after switching to the contribution tab the user's row reads "3知识" with rank "1". The project screen test likewise expects "3/5" on the 勤奋榜 page. These figures do not come from anything the user does, so the stub backing the ranking screen probably returns a fixed payload per ranking type and ignores the project id and the signed-in user.

What I want is for both project rankings to be derived from the store. The key should be the project id passed as "id" together with the caller. Then a knowledge upload made through the project's knowledge tab, which is KnowledgeAddResourceActivity opened with fromModule MODULE_PROJECT, a projectId and the fromProjectDetailAc page source, should be recorded against that project and its uploader. The ranking then counts those records. The other obvious option is to edit the canned payload so its numbers line up with the seed data. That would still not react to an upload, and reacting to an upload is the whole point.

With counted data the existing assertions have to change shape. I don't want to hard-code a diligence total that depends on seed contents I might adjust later. So the diligence check only requires the user's complete number to end with "/3", and the project screen test looks for "/3" as well. On contribution, the seed as I intend it gives the signed-in user "1知识" at rank "2", with someone above at "3知识". The test should show both the user's own row and that other row on screen.

The new test pins down the isolation rules. As demo I first record demo's contribution on p1. Then, as lisi, I read lisi's current count on p1 instead of assuming a number, because the store may already hold uploads from seeding or from other tests. After that lisi publishes a small PDF written to the cache dir, named "项目资料", into p1 under category kc1, and the test waits for the add screen to finish. Lisi's p1 count must then be exactly one higher. Lisi's p2 count must read "0知识". Demo's p1 count must equal what it was before. I'm using a helper that opens the contribution ranking for a project and waits until the user's knowledge-number text ends with "知识", so reads don't race the network call.

There are a few edge cases. A user with no uploads in a project must still get their own row, showing zero rather than an empty or missing value. That is why p2 is asserted as "0知识". Uploads outside a project, or to a different project, must not leak into a project's count. Switching users between reads must give each user their own count, which the demo check covers.

Other parts have to move along with this. The stub's upload handler probably needs to keep the project id and uploader on each knowledge record. The project ranking handler needs to compute diligence and contribution per project and user from the store, and to rank the caller among the project's members. Seed data has to be arranged so the totals above hold. I also still need to check that the add-resource publish path really sends the projectId when it is opened from the project detail page.